The info-list presenter's parameter names and comments mislabel the paging values. The load-more call actually carries the last item's top id, order id and publish time, but the code calls them start time, end time and source. Rename them to match, so nobody passes the wrong data.

Today `requestMore` in `InfoListPresenter` takes `starttime`, `endtime` and `inforesource` and passes them unchanged to `mInfoListModel.requestInfoList` along with "2" and the link count. The caller in the banner fragment fills those slots from the last `InfoBean`: `getTopId()`, `getOrderId()` and `getTime()`. Its local variable `topType` muddies this further. The comment in `requestRefresh` repeats the wrong names for the three empty strings it sends with "1". Nothing behaves wrongly yet. The names just describe something other than what flows through, which invites someone to pass real start/end times later.

I'll rename the parameters to `topid`, `orderid` and `time` and rewrite the refresh comment to match. The behaviour and argument order stay the same, so no test changes behaviour. A check that load-more still forwards the last item's top id, order id and time in that order would pin it down. The fragment's `topType` becomes `topId`, and in the adapter `readtheNum`, which holds `getSource()`, becomes `source`. The contract interface's parameter names probably need the same rename, and the model's should get a look too.